Passwords are hashed in two places: the shared utility class and the login screen each compute the SHA-256 hex text independently. If one copy changes and the other does not, a password hashed through the utility stops matching what login sends. The utility's hash and hex conversion should always give exactly what the login screen gives, with one source of truth.

Right now Utils.convertSHA256 builds its own MessageDigest for "SHA-256" over the UTF-8 bytes. Utils.toHexString turns the digest into a positive BigInteger in base 16 and left-pads it with zeros to at least 32 characters. Its own comment says this is meant to be the same conversion as LoginActivity.toHexString. So these are two copies of logic whose output has to match what the server expects from login, and nothing keeps them in step. I'll make Utils delegate. convertSHA256 will call toHexString on LoginActivity.getSHA(text), and toHexString will return LoginActivity.toHexString(hash). That lets me drop the BigInteger and MessageDigest imports. I'm not moving the logic into Utils and pointing LoginActivity at it, because that would mean editing the activity. I want this change limited to this file.

I need to check that getSHA really hashes the UTF-8 bytes and what it declares it throws. I'm keeping NoSuchAlgorithmException and UnsupportedEncodingException on convertSHA256 so callers that catch them still compile; dropping a checked exception could turn their catch blocks into errors. Whatever padding LoginActivity applies becomes Utils' behaviour too, including for digests that start with zero bytes. A test should assert that Utils.convertSHA256 equals LoginActivity's hex of getSHA for ordinary text, empty text, non-ASCII text, and an input whose digest begins with a zero byte.